The Javadoc in GetSizeChartsBySkuQuery refers to helpers and types by short, unclear names such as l6.i_2.a(), l6.i_2.b, n6.t_2.b, l6.r_2 and l6.r_2.d_4. None of these names appear in the code the comments sit next to. A reader cannot tell which call a comment means without guessing from the method body. The comments should name the same helpers and types that the code calls, so the documentation can be read and searched. The sibling operation classes need the same cleanup.

Each comment in this class describes behaviour right next to a real call, but names that call with a different, opaque label. On the status field, the comment says it starts from l6.i_2.a(), while the initializer is Input.absent(). The statusInput Javadoc contrasts itself with wrapping via l6.i_2.b, while status(ToggleState) wraps the value some other way. build() calls Utils.checkNotNull(sku, ...), yet its comment names n6.t_2.b. composeRequestBody passes ScalarTypeAdapters.DEFAULT, which its comment calls l6.r_2.d_4. The parse comment says every overload ends in parse(BufferedSource, l6.r_2). A reader searching for those labels finds nothing.

The fix is to swap each label for the identifier the code uses: Input.absent(), Input.optional, Utils.checkNotNull, ScalarTypeAdapters.DEFAULT and ScalarTypeAdapters. I match each comment to the call beside it rather than guessing a global mapping. The one case I can't confirm from the method itself is Input.optional in statusInput. I infer it from the same pattern in ForgotPasswordQuery's language setter, so I should probably check the status setter body before I commit to it. The wording of each comment stays the same apart from the names, so the documented behaviour does not change.

The same labels appear in UpdateCartMeFlightInfoMutation, ForgotPasswordQuery, GetProductsQuery and GetOrderByOrderIdQuery. GetProductsQuery also uses okio.g_2 and okio.e_2, which become okio.BufferedSource and okio.Buffer. Those classes get the same treatment, and I still need to search the rest of the project for any leftovers. Only comments change, so no test can pin the behaviour. A compile and a grep for the old labels are enough.